The code that imports the old Acer weather widget settings into our own preferences is full of magic values. It uses raw millisecond products for the sync interval, bare 0 and 1 for Fahrenheit and Celsius, and string literals such as "configure_cityid_prefix_", "display_city_id_" and "auto_sync_interval_id_" for preference keys. The same values and keys appear throughout the widget, settings screen, alarm manager and utilities, so one typo or drift silently stores data under the wrong key. I want every place to refer to the single shared definitions, with no change to behaviour or stored data.

Right now the migration in WeatherDBHepler reads the Acer "TempInterval" code and turns it into milliseconds. Code 0 maps to 60 * 60 * 1000, 1 to three hours, 2 to six, 3 to twelve, 4 to twenty-four, and 5 to 0. Any other code keeps the one-hour default. The "TempScale" read defaults to 0 in the United States and 1 elsewhere, and the switch then reassigns the same 0 or 1. Later the method saves the city id, display id and city name through WeatherPreferences.saveConfigurePref, and the interval and scale through putPreferenceInt. Every key in these calls is a hand-typed string literal.

The problem is duplication, not wrong output. The settings activity, the alarm manager, the widget provider and WeatherUtil each repeat the same literals and numbers. If a key changes in one place and not another, reads and writes stop meeting and nothing flags it. WeatherSettingsPreference and WeatherPreferences already own these keys and values, so the callers should use their constants.

I'm replacing the numbers with WeatherSettingsPreference.ONE_HOUR, THREE_HOUR, SIX_HOUR, TWELVE_HOUR, ONE_DAY and MANUALLY. The scale values become FAHRENHEIT and CENTIGRADE, and the keys become CONFIGURE_CITYID_PREF_PREFIX_KEY, CONFIGURE_CITYNAME_PREF_PREFIX_KEY, DISPLAY_CITY_ID, AUTO_SYNC_INTERVAL_PREFIX and TEMPERATURE_SCALE_PREFIX. I'm not adding a lookup table for the Acer code. The switch documents the mapping plainly and the default case matters, so a like-for-like substitution keeps this a pure refactor.

This only works if each constant equals the literal it replaces. That means ONE_HOUR is 3600000, THREE_HOUR is 10800000, MANUALLY is 0, FAHRENHEIT is 0, CENTIGRADE is 1, and the key strings match character for character. Otherwise existing installs lose their stored settings. I still need to check each definition. The case labels 0 and 1 in the scale switch stay raw, because they are Acer's encoding, not ours. The same goes for the "TempInterval", "TempScale" and "prefix_dynamic_city_2" keys, which belong to the Acer preference files. The log lines printing "tempScale--->" with literal 0 and 1 stay as they are. The values saved to the database columns are unaffected.

The same substitution has to happen wherever these literals occur. In WeatherSettingsActivity that covers the scale and interval defaults, the request-code default ACTIVITY_INVALID_REQUEST and the comparison against SEARCH_CONFIGURE_REQUEST, and the misspelled syncInteral local. In WeatherAlarmManager.restartAlarm it is the same interval read. WeatherAppWidgetProvider has the lifestyle page keys, and WeatherUtil has the city id helpers. The constants are probably all in place already, but each one still needs confirming, and so does each caller that compares against its old literal.

A test should pin behaviour, not style. For each Acer interval code 0 through 5, plus an out-of-range code, the migration should store the same millisecond value as before under the same key. With no stored scale, it should store 0 for a US locale and 1 otherwise. After migration, WeatherUtil.getCityIdFromPrefrence should return the migrated city id, which proves the reader and writer agree on the key. A direct assertion that the interval and scale constants equal the old literals guards against later edits that would orphan stored data.